Chat drafts identify and deduplicate their share sources by the wrong field. ChatDraft keys collected ids and merged sources on publicationId, while the rest of the draft code uses inboxId. The draft should use inboxId everywhere, so duplicate checks and merged source lists stay consistent.

Today collectPublicationIds adds each ChatDraftShareSource's publicationId to the result. The merge step, which concatenates shareSources with consumedSources and keeps the first source for each id, also keys its HashSet on publicationId. Elsewhere the share-source task checks shareSourceIds() against shareSource.inboxId before adding a source. So the draft probably keys sources one way while callers check another, and a duplicate can slip through or a distinct source can be dropped. I am switching both sites in ChatDraft to inboxId. That matches the store-side check, and I don't need a parallel mapping or a second lookup.

CollectionOps.plus probably returns a List rather than an ArrayList, so I am typing the merged value as List. The existing-wins ordering stays, as the comment describes. I should still check any other readers of publicationId on ChatDraftShareSource. A test should confirm that share ids [a, b] and consumed [b, c] give {a, b, c} by inboxId. It should also confirm that an existing source with data survives when its inboxId also appears among the consumed ids.